The medication-reminder screen is hard to maintain because its names say nothing about what they hold. Fields such as `count`, `pendingList3`, `sortedList`, `filteredList`, `statusText`, `isBusy` and `reminderStore` hide their roles. The refresh method uses `str` and `localList2`. The list task's request method is named as a POST although it sends a GET. The collaborating listener and tasks reach into these fields, so the confusion spreads across classes. I want every name to state its purpose, with no change in behaviour: the same requests, stored preferences, alarms and delete handling.

The activity's state is shared with three collaborators. The list task, the delete-confirm listener and the delete task all reach into its package-visible fields, and the names do not say what those fields hold. `count` is not a count: the confirm listener stores the tapped row's position in it, and the delete task reads it back to find the record's requestCode. `pendingList3` holds the name/value pairs posted for a delete. `sortedList` is a snapshot of the local database taken before the server upserts. `filteredList` is where the list task collects newly inserted records. `reminderStore` is only used to add sync records while offline. `statusText` holds the summary passed to `showFirstRemind`.

I plan to rename these after their roles: `deletePosition`, `deleteParams`, `localRecords`, `newRecords`, `syncStore` and `firstRemindSummary`. For `isBusy` I do not see a use in this class. I will call it `lastRowActive`, which is my best reading of what it tracks elsewhere. Before settling on that, I need to check its readers and writers. If the name turns out wrong, a better one is worth more than consistency with this pass.

Inside `refreshReminders`, the local `str` is the list URL, so I am calling it `url`. Both offline branches declare `localList2`, initialise it to a new ArrayList, and then immediately overwrite it with `reminderDb.queryAll()`. I will declare `localList` directly from the query. Each branch keeps its own block-scoped variable, so reusing the name is fine.

The `(RemindRecord)` casts inside the `add` calls to `AppUtil.itemList` and `AppUtil.fieldList` do nothing if those lists are raw, and they probably are. I still need to confirm their declared types: if either one is generic over RemindRecord, dropping the cast will not compile. The casts on the getter calls stay, because the element type really is needed there.

In the list task, `postRequest` performs `HttpUtil.httpGet`, and its comment even has to apologise that it is a GET. I will rename it to `getRequest` and trim the comment. That rename only works if the method is not an override and every caller is updated, most likely the task's background entry point, and I have to check that. The delete task really does POST, so its `postRequest` keeps its name.

I am deliberately not going further. Restructuring the duplicated preference-writing blocks, adding generics or moving state out of the activity would all be reasonable. I am keeping them out so that this step stays a pure rename that is easy to review.

The edge cases I care about are all about preserving behaviour, not fixing it:
- The offline first load still lists every record of the current case but writes preferences and starts alarms only for Status "1".
- The offline reload still keeps only Status "1" records.
- The `medichIDSP` key still ends up holding the last active record's id.
- The Lastdate still has its space replaced with '+'.
- The delete task still indexes `fieldList` by the stored position, with the same fragility if the list is rebuilt in between.

The renamed field must be written by the listener and read by the task under the same name. The list task's locals move to `dataArray`, `deleteArray`, `serverItem`, `deleteItem` and `deleteId`, and the listener's to `rowId`, `url` and `remindId`.

For verification, the project compiling is the first check, because any missed reference to an old field name fails the build. Beyond that, a test should pin down:
- the exact URL built for the list request, Lastdate encoding included;
- the offline first-load and reload contents of `fieldList` and the preference keys written;
- that an online delete posts the same `Data` pair and broadcasts the requestCode of the record at the tapped position.